The static accessor on Setting that returns the signed-in user's cached record (UserName, MoBi and the like) is called autoAlarmMessage. The name says nothing about what it returns, so every request builder that reads the user name or coin balance looks as if it is fetching an alarm message. This confuses anyone reading or changing the member price, member upgrade, group sale, account unbinding, resource purchase and rank code. The accessor should have a name that says it returns user info, and every caller should use it. Request contents and app behaviour must not change.

Right now every place that needs the current user calls Setting.autoAlarmMessage(context) and reads a field off the result. In this window that means UserName for the member price list request, for the coin upgrade request and its debug log line, and MoBi for the local balance comparison before upgradeByCoins is called or the not-enough dialog is shown. The object clearly holds user data, so the accessor's name is the only thing that is wrong. I'm renaming it to getUserInfo, which matches how callers already treat the result and fits the getFingerPrint naming on UserInfo.

I could add getUserInfo as an alias and leave autoAlarmMessage in place, but then both names would live on and new code could keep using the old one. A plain rename that updates every caller in one go keeps a single name. Since it is a static method on Setting, the compiler catches any caller I miss, which matters because this window is only one of many. The group sale list windows, GroupSaleView, CommitGroupMBWindow, AccountListView, the buy resource click listener and RankTab all call it the same way, and further callers probably exist beyond those, so I'll search the whole project for the old name. RankTab calls getUserName() on the result rather than reading the field directly, and that keeps working unchanged.

The main thing to protect is the exact strings each request sends. Every fingerprint is built from the user name concatenated with other values in a fixed order: the name alone for the price list, name plus flag for the coin upgrade, and name, page and flag in two of the three group sale list requests. I'm only replacing the call that supplies the name, so the concatenation order, the parameter keys and the MoBi comparison must stay exactly as they are. Setting.adjustStatusBar, used for the Channel value, also has an unclear name, but I'm leaving it alone in this change so the scope stays narrow.

A test should confirm that, for a given cached user, the parameter maps for the price list and coin upgrade requests are the same as before, including the fingerprint and Flag values. It should also check that the balance check still takes the upgrade path when MoBi equals the price, since the comment says 500 coins against a price of 500 goes ahead.